GenerateFragment, the screen where users pick a style and start generating artwork, is built on a fragment base class with unclear names (v_2, x, y, o(), L()) and not on the standard AndroidX Fragment API. This makes it hard to read and maintain, and it leaves it unclear whether the framework actually calls its lifecycle hooks. I want the fragment written against the standard Fragment API so it behaves like any normal AndroidX fragment. Its ad slots should still be tied to the fragment's view lifetime, and the style selection and ad behaviour should stay the same.

Right now GenerateFragment extends v_2, an unclearly named base type imported from androidx.fragment.app. It overrides x(Bundle) for creation and y(LayoutInflater, ViewGroup) to inflate R.layout.fragment_generate. Inside the ad setup it passes o() as the owner for each AdManager2 LiveData-style observation (bannerAdLoaded, homeAdLoaded, mainAdLoaded, languageAdLoaded, settingsAdLoaded, finalAdLoaded). It also calls L() to read the _90sdp dimension before setting minimum heights on nativeAdCenter and nativeAdBelowText. From how these are used, and from the comments in the banner listeners ("observed for the fragment's view"), o() is probably the view lifecycle owner and L() is probably the context accessor that throws when the fragment is detached. I can't rely on the names for that, though, and nobody reading this code should have to guess.

The underlying need is to put this fragment on androidx.fragment.app.Fragment. That means onCreate(Bundle) with a super.onCreate call, and onCreateView(LayoutInflater, ViewGroup, Bundle). The three-argument signature matters. Fragment declares onCreateView with the Bundle parameter, so if I keep the two-argument form, @Override fails to compile, and without @Override the method would never be called and the screen would come up empty. The method stays final, the inflate call with attachToRoot false stays as it is, and the comment explaining that stays accurate.

For the ad observers I'll use getViewLifecycleOwner() rather than the fragment itself as the owner. The fragment's own lifecycle outlives its view when the fragment is replaced or put on the back stack. Observing against `this` would leave callbacks that touch a stale binding and would stack up duplicate AdSlotObserver registrations each time the view is recreated. The view owner matches what o() was probably doing, and it matches the comments in the banner listeners. For the dimension lookup, requireContext() is the honest replacement for L(). It throws rather than returning null, which is the behaviour I want, because the code is setting up views that need a live context.

There are edge cases. getViewLifecycleOwner() throws if it's called before onCreateView is called or after onDestroyView. I need to confirm that the ad-slot code runs inside the view's lifetime, presumably from view creation or a layout callback on the inflated view, and not from a deferred path that could fire later. The isAdShown guard and the shared AdCallback id 12 stay unchanged. The static style field is unaffected, since its lifetime deliberately spans instances. The imports for v2_2 and z_2 remain, and I should check whether they're still used after the switch.

The same conversion has to happen across the other fragments and helpers. CreationsFragment moves to Fragment, with onDestroyView calling super instead of setting a field directly, and with requireContext. BannerLayoutListener and BannerLayoutListener2 switch to getViewLifecycleOwner(), requireActivity() and requireContext() on their fragments. AdSlotObserver, BannerVisibilityAction, and anything else that reaches into these fragments through the old accessor names needs checking, because once the base class changes, every call site using x, y, o, K or L either breaks at compile time or silently resolves to something else.

A test should launch GenerateFragment with FragmentScenario and check that onCreateView inflates the layout. It should check that ad observers are removed when the view is destroyed and that recreating the view does not register duplicate callbacks. With premium off and each nativeHomeCenter and nativeHomeBelowText value, it should check that the _90sdp minimum height is applied in cases 2 and 3 and not in case 1.